The recharge detail dialog's achievement section has three user-facing faults. Typing a non-numeric achievement amount and confirming crashes the click handler instead of showing the usual "请输入充值业绩" prompt. Deleting an achievement row removes it from the list before the server replies, so a failed delete leaves the screen out of step with the server. Opening the date picker to edit an existing row preselects the date from the new-entry field rather than that row's own date. Each should behave as users expect, so recorded achievements are entered and shown correctly.

Three separate faults sit in this dialog. In the add path, the only check on et_yjje is that it is non-empty. The value then goes straight into Double.parseDouble, so input such as "." or stray letters throws NumberFormatException out of the click handler. In toDelect, the row at position is taken out of achievementListBeanXES before delectAchievementList is even called. If the request fails, only the progress dialog is dismissed, so the row is gone locally but still exists on the server. In the per-row date picker, setSelectedDate reads tv_yjsj, the date field for a new entry, instead of the date of the row being edited.

For the amount, I want non-numeric input treated like blank input. I wrap only the parseDouble call, catch NumberFormatException, show "请输入充值业绩" and return before the bean is used any further. That keeps one message for both bad cases without adding new text. Stricter input filtering on the field is possible, but the user can still type odd values, so the parse is the place to guard.

For delete, the removal has to happen after the server confirms. onSuccess already dismisses progress and calls billAchievementListAdapter.Update, so I remove delectPosition from achievementListBeanXES there, just before that update. delectPosition is probably set from the position passed into delectAchievementList; I need to check that it is assigned before the request goes out. toDelect still calls Update before the request, which now just refreshes an unchanged list. I correct the comments that describe the old order. For the picker, achevementList.get(position).getAchTime() gives the row's own date. I need to confirm it is in "yyyy-MM-dd" form, since getCalendarByDate parses it with that pattern.

Tests should check four things. A non-numeric amount shows the toast and sends no request. A failed delete leaves the row in the list. A successful delete removes exactly the row that was tapped. The edit picker opens on the row's date even when tv_yjsj holds a different date.